The trim-handle callback in the video editor calls editor methods by names that no longer match what they do. The drag handler calls something named like a volume setter when it actually trims the selected chunk. Several other calls say "water mask", "recording" or "chunk range" for work that is really menu-state refresh, stopping the record and seeking. The editor's methods and adapter fields are being renamed to describe their real jobs, and this callback has to follow so it still builds. Dragging and releasing either trim handle must behave exactly as it does today.

Today the callback drives the editor in three places. During a drag, onDrag passes a signed distance and the direction to editor.setChunkVolume, which despite its name trims the selected chunk. On release, onDragEnd does several things. For the left handle (direction 0) it clears the adapter selection with setSelection(-1), updates the tailor buttons, and refreshes the selected chunk width and the "water mask". For the right handle it scrolls to the last chunk and refreshes the water mask. If the long-press flag isSelecting is set, it restores the saved ratio and playback time. It then refreshes typeset chunks, rebuilds the video, updates the chunk range, stops recording, and 200 ms later refreshes the audio and the water mask again. The scroll-restore path uses getTotalChunksWidth and rootAdapter.mode, and the width reset finishes with refreshThumbnailsOnUi.

The problem is naming, not behaviour. The editor is getting names that say what each member does. Trimming becomes trimChunk. The water-mask refresh is really a menu-state refresh, so it becomes refreshMenuState. The width refresh becomes refreshSelectedClip. setPlaybackTime becomes updateCursor. buildVideo and refreshAudio split into buildVideoOnly and buildAudioOnly. updateChunkRange becomes seekToChunk, stopRecording becomes stopRecord, and getTotalChunksWidth becomes getTotalWidth. The adapter's mode field becomes expandedPosition, and its selection setter becomes setSelectedPosition. Other callers such as the item-touch callback, the zoom listener and the other tailor listener are being moved to the same vocabulary, so leaving this file on the old names would break the build.

I could keep the old names as thin aliases in the activity. That would leave two names for every operation, and misleading ones like setChunkVolume would survive. A straight rename at each call site is smaller and clearer. I keep every argument, the direction-0 sign flip, the order of calls and the 200 ms postDelayed exactly as they are.

Some things need a look. The other tailor listener clears the adapter through setExpandedPosition(-1), but this one goes through setSelectedPosition(-1). I need to confirm both exist on the adapter and that clearing the selection, rather than the expanded position, is what this path intended all along. The restoreOffset check becomes expandedPosition == 1. That reads oddly as a position, but it is a direct rename of the mode check, and the comment below it still says "adapter mode 1". I leave the logic alone and note that the wording could be refreshed. I should also check that updateCursor, buildVideoOnly and buildAudioOnly keep the same side effects as the calls they replace, especially that buildVideoOnly does not rebuild audio too, because the audio rebuild is deliberately deferred.

A test should pin down behaviour on release for each handle. For direction 0 the selection is cleared and the selected clip and menu state are refreshed. For direction 1 the list scrolls to the last chunk, and with expandedPosition equal to 1 it scrolls back an extra half screen width. After a long press, the ratio and cursor time are restored and isSelecting is false. In every case the video is rebuilt at once and the audio only after the delay. Most of all, the project has to compile with no remaining references to the old names.